In the item lookup screen, searching by name loses items when some stores are marked hidden. An item that has no stock rows at all, such as a newly added product, never appears in the results, even though it does appear when no stores are hidden. It should be listed with a quantity of zero, and the hidden stores' stock should still be left out of the totals. The screen should also stop leaving its database connection open after each search. It should also have its activity ready from the moment the view is built, so the background work can use it.

The search builds a query that right-joins ITEMS to [WORK], so items without any work rows come back with a null StoreID. The quantity column already copes with that through ISNULL(..., 0). When Settings.HiddenStoresString is non-empty, though, the WHERE clause adds "StoreID Not In (...)". In SQL, NULL NOT IN (...) is not true, so every item with no stock rows is dropped. The right join is meant to keep exactly those items, and the filter defeats it. That is why a fresh item vanishes only when hidden stores are configured.

I could move the store filter into the join condition. But the query is assembled as a ternary string appended after the LIKE clause, and the reorder report builds the same filter the same way. The least disruptive fix is to keep the WHERE placement and wrap the condition as "(StoreID Is Null Or StoreID Not In ...)". The parentheses matter because the clause is chained with And after the name match. I also need to keep the spacing right so that GROUP BY still follows a space. Rows from hidden stores still have a non-null StoreID, so they are still excluded from the sums.

Two smaller things go with this. The background task opens a connection with db but never closes it. I'll call db.CloseConnection() once the rows have been read into the adapter and before the final progress step, so repeated searches don't pile up open connections. I'll also set the activity field from getActivity() in onCreateView. Code that later uses activity, probably for UI-thread calls or messages from the task, would otherwise find it unset. Other places that use activity should get a quick look to confirm they rely on this field.

The test should add an item whose name matches the search but that has no Work rows, with one store hidden. It should assert that the result count includes that item, so the "AP" search returns three rows rather than two, and that its quantity shows as zero. It should also check that the visible item's total still leaves out the hidden store's packs, and that a non-matching name like Pepsi stays out of the list.